When an update is forced (the installed version is below the config's minimum), the splash screen's update dialogs still let the user tap "later" and go on into the app. That defeats the forced update. In a forced case, "later" should close the app instead of opening the main screen.

Today LaterClickListener dismisses the dialog and always calls activity.navigateToMain(), whichever dialog it belongs to: index 0, the download dialog, or index 1, the store dialog. The presenter, ContentTypeF, already works out whether the update is forced. It compares installedVersion with config.getAndroidMinVersion() and passes the result to view.showNewVersionDialog(forceUpdate). That value is a local, though, so the listener cannot see it. I'll make forceUpdate a public field on the presenter, set where the local is set now, and have the listener read activity.presenter.forceUpdate. On a forced update the listener calls activity.finish(), which matches what the store dialog's update button does. Otherwise it navigates to main as before.

Reading the flag is simpler than giving each listener its own copy. The field stays false unless an update is offered, so a normal start is unaffected. The presenter probably needs a look to confirm nothing resets it between the check and the click. A test should check both paths: forced leads to finish, not forced leads to navigateToMain, for both dialog indexes.